The auto-login notification collector in EmailRegistrationFragment is tied to the fragment's lifecycle rather than its view's. If the view is destroyed and recreated while the fragment lives on, collection can outlive or duplicate across views. Collection should follow the view's lifetime.

The fragment builds a ComposeView in its view-creation path. Inside that path it launches a coroutine on the fragment's lifecycleScope, which uses repeatOnLifecycle on the fragment's own lifecycle to collect showAutoLoginNotification with collectLatest. The fragment's lifecycle can outlast its view, for example on the back stack where the view is torn down and later rebuilt. Each rebuild launches another coroutine on the same fragment scope, and the old one is not cancelled when the view is torn down, so collectors pile up. They may also try to show the message against a dead view. Moving both the scope and the lifecycle passed to repeatOnLifecycle to viewLifecycleOwner ties each collector to the view that created it. Changing only the scope would still leave the STARTED gating on the fragment's state, so both need to change together.

The comment should say "view" instead of "fragment". Whatever code shows the notification probably needs a quick check that it depends only on the view or context. A test should move the fragment to the back stack and return, then confirm that one true emission shows the notification exactly once.